The loss-limit result screen's binding still types its header panel with the IxroDex item binding, although the header is the play-limit item. The naming is confusing and does not match the screen. The header's binding type should match the play-limit naming used elsewhere in the screen.

In FragmentResultLossLimitBinding, the headerPanel field and the constructor parameter are typed as IxroDexItemBinding. headerPanel is the binding of an included header layout, and the fragment reaches views such as weeklyLayout, dailyLayout, limitText, dailyText and maxLayout through it. The rest of this feature is being renamed to the play-limit names: PlayLimitType, UIPlayLimitItem and getNewPlayLimit. Leaving this one type on the old name would leave the binding mismatched and the code unclear. So I retype both the field and the constructor parameter to PlayLimitItemBinding and change nothing else. That is simpler than adding a wrapper or an alias.

The generated subclass has to agree with this. Its super call casts bindings[8] to the header binding, and onChangeLimitItem takes it as a parameter, so both need the new type. The package of the ixrodex UI data is not renamed, so imports still point there. The header layout probably has to generate PlayLimitItemBinding with the same child IDs, and that still needs checking. A test should inflate the result fragment and confirm that headerPanel resolves and that the pending-limit row binds correctly.